On devices set to certain languages, the maps list shows the fallback placeholder icon instead of the right country flag or continent icon. Turkish is the typical case, where "I" lowercases to a dotless "ı". The drawable names built from ISO codes and continent names must come out the same whatever the device language, so that every flag and continent icon resolves correctly.

In the ViewBinder's setViewValue in AllMapsListFragment, the flag branch lowercases the ISO code from the cursor with the no-argument toLowerCase() and builds a name like "flag_" plus the code. The continent branch does the same with a "continent_" prefix. Both names go to ResourcesHelper.getDrawableResource, which falls back to R.drawable.emptycat when nothing matches. The no-argument call uses the default locale. Under a Turkish locale, a code or continent name containing "I" lowercases to a dotless "ı", so the lookup probably misses and the placeholder appears with no error.

The fix is to pass Locale.US to both toLowerCase calls. That keeps the mapping a fixed ASCII transform. The other option, Locale.ROOT, would work as well, but I'm following the Locale.US convention used in the related decimal-format change elsewhere. Any other toLowerCase or toUpperCase in this fragment that builds identifiers still needs a look. A test should set the default locale to Turkish and check that a code containing "I" gives "flag_" plus a lowercase name with a dotted "i", and likewise for a continent name containing "I".